Callers of openPhotoDialog pass the selection mode as a bare integer: 0 for single-image picking, 1 for multi-image picking. Nobody reading a call site in the profile avatar and background pickers, or in the publishing screens, can tell which mode is meant. The mode should read clearly at each call, so the next edit does not swap a single picker for a multi picker by mistake.

Today this activity calls openPhotoDialog with a literal 0 in the second position in three places: the avatar edit, the "take photo" background option, and the "从手机相册选" background option. The publish screens pass a literal 1 in the same position together with a MAX-based count. From how the calls pair up, 0 is the single-pick mode and 1 is the multi-pick mode, but the literal says nothing on its own. I want named constants, MODE_SINGLE and MODE_MULTI. They probably belong on PhotoBaseActivity, since every caller extends it, and their values must stay 0 and 1 so behaviour does not change. I still need to look at where openPhotoDialog is declared to confirm this.

I am choosing constants over an enum or separate single/multi methods because that keeps the signature untouched and the change mechanical. The other arguments here stay exactly as they are: the count 1, the null selection and the trailing request codes. Every caller has to switch over together, including PublishProductActivity and PublishWorksActivity. A simple check is that the avatar and background pickers still allow only one image and the publish pickers still allow several.